When the editor config fetch ends, the code looks up the performance logger through the service registered under id 9057 but casts it to a type that does not match what that id is bound to. The "editor_config_fetch_ended" marker point should be logged reliably, with the lookup using the correct type.

In the fetch-completion path of EditorConfigFetchCallback, I fetch service 9057 from the finisher owner's injector, cast it to PerformanceLoggerProvider, and use its injector to reach QuickPerformanceLogger (41705). The binding for 9057 is changing to LoadMarkerState. A stale cast here would probably fail at runtime right when the fetch finishes. That would happen before loaded is set, so code woken by the latch would be left waiting or would not see the finished state. The fix is to cast to LoadMarkerState and keep reading its injector field. The marker id 27656200 and the text "editor_config_fetch_ended" stay as they are.

I could wrap the lookup defensively, but that would only hide the mismatch. Using one type keeps this path in line with ConfigFetchFinisher and EditorConfigResultListener, which are moving to the same type. Any other callers that cast 9057 still need a look. A test should check that finishing a fetch records the marker point and sets loaded without throwing.